Several activities cast the result of getLayoutInflater().inflate(...) to View when building AlertDialog content views. Add_Eventsappon does this in three places. The casts are redundant because inflate already returns a View, and they trigger lint and IDE warnings that hide real issues. I want them cleaned out across the project, with the dialogs behaving exactly as before.

In Add_Eventsappon, each of the three dialog builders inflates R.layout.listvi with a null root and then applies an explicit (View) cast. Two of these dialogs are titled "End On" and one is titled "List". LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only noise, and the tooling flags it. The fix is to drop the cast and keep the assignment to View convertView. The layout, the null root, setView and the later findViewById lookups all stay as they are.

Other files have the same pattern: Signup_step3, EditInvoice, Inquiry_report, Paidlist, Add_contracts, Dailyapp and Add_scheduler_monthly. I'm cleaning them in the same sweep. That sweep also drops the (String) casts on session.getUserDetails().get(...), since other lines in Paidlist already assign the result without a cast. That probably means the map is typed with String values, but I should confirm the return type before removing those casts. No behaviour changes, so a test only needs to show that the project compiles and that each dialog still opens with its list.